The EXIF rotation transform is written against in-house wrapper types (app.exif.ExifReader and app.image.ImageTransform) and not against the libraries the app actually loads images and reads EXIF with. It should plug straight into Picasso's transformation contract and read orientation through AndroidX ExifInterface. That way, photos keep getting rotated correctly without the extra layer.

Today ExifRotationTransform implements ImageTransform and exposes its cache key through getKey(). That key is built from the uri, so each image gets its own key. To find the orientation, it opens the content stream and calls readIntAttribute("Orientation", 1) on an ExifReader. Alongside this, the codebase is moving onto the real library APIs: the one-tap sign-in code now uses BeginSignInRequest and SignInClient, and the function classes use Kotlin's Lambda and Function2. It makes sense to bind this transform to Picasso's Transformation and AndroidX ExifInterface directly and drop the project-local indirection.

The work is a straight swap. I change the interface and rename getKey to key(), which Picasso requires. I switch the reader to new ExifInterface(stream).getAttributeInt("Orientation", 1), keeping the same tag name and default of 1. The try-with-resources, the requireNonNull on the stream and the IOException catch all stay as they are. A null stream still throws NullPointerException, which escapes transform, just as the existing comment says.

Some things still need a check. Callers that reference ImageTransform or getKey probably have to move to the new names, and the build needs the exifinterface and Picasso dependencies. A test should confirm two things: key() still contains the uri, and an image tagged with orientation 6 or 8 comes out rotated, while an image with no tag stays untouched.